Null checks in this factory, and in many similar classes across the project, go through S7.j_2.e and S7.j_2.d. Those names are unclear and say nothing about what they check. A reader has to look up what they do before knowing that a constructor argument or a provider result is being checked for null. The checks should read plainly as parameter and expression null checks, keep the same names in their messages, and be written the same way in every affected file. That makes the code easier to review and maintain.

Today the ServiceFactory constructor for kind 0 calls S7.j_2.e on each of its five arguments: qariDownloadInfoManager, downloadInfoStream, quranFileManager, audioCacheInvalidator and downloader. Each call passes the parameter name as the message. The kind 0 branch of the build method then calls S7.j_2.d on the values from contextProvider.get(), clientProvider.get() and cacheProvider.get(), each with the message "get(...)". Judging by those messages, e checks a parameter and d checks an expression result. The names themselves carry none of that, so the helper is the problem, not the logic around it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and to import Intrinsics in this file. These are the standard names for exactly these two checks, so anyone who knows Kotlin-generated Java will recognise them. I prefer this to renaming or wrapping S7.j_2, which would just add one more project-local helper to look up. The argument order stays the same and every message string stays exactly as it is. The fields are still assigned after the checks, and the cast of fileProvider to Supplier is unchanged. One thing still needs a look: whether S7.j_2 keeps other callers once this sweep is done, or can be dropped.

The same substitution has to go into every other class using the helper. That includes CacheHolderFactory, DialogButtonContent, AdapterHolder, ClickCallback, LoadAyah, SearchAyahs and SaveTranslationsCacheContinuation. Where a file imports j_2 directly, that import should give way to Intrinsics. A test should pin down two things. Passing null for any constructor argument still fails with that argument's name in the message. A provider returning null in build still fails with "get(...)". I would also confirm that S7.j_2 threw the same exception type, so callers see no difference.